NavigationManager, which sends the user into and out of the book reader, no longer builds. It imports an unclear type, d.i.j.n_2, calls it through one-letter methods, and calls bundle and exhibit methods that don't match what LibraryManager, BaseExhibitActivity and the content accessor provide now. Nearby reader classes have the same problem. I want this class to compile against the real APIs and keep its current behaviour: the same back-stack order for each start direction, an exhibit intent carrying the fragment extra when one is given, and every bundle it opens released exactly once.

The class builds synthetic back stacks in two cases. When startDirection is 3 it stacks MainActivity and then the exhibit, and ignores openBookHome. When openBookHome is set it stacks MainActivity, then BookHomeActivity with the bundle history id under "com.dalnotix.android.BUNDLE_HISTORY_ID_KEY", then the exhibit. Otherwise the exhibit opens on top of the current stack. The stacks are built with an n_2 object, created with j(activity), given intents with c(...) and launched with o(). From how it is used, this is plainly a task-stack builder: a factory taking a context, an append-intent call, and a start call.

I'll use androidx.core.app.TaskStackBuilder directly: create, addNextIntent and startActivities. I could wrap it in a local helper or keep some alias, but that only hides what the code does. Using the real class also makes both branches easy to read. The order of intents stays exactly as it is, so the back behaviour of each branch doesn't change.

The other calls point at names that probably don't exist in their target classes. BaseExhibitActivity.createLaunchIntent becomes createExhibitIntent. LibraryManager.closeBundle becomes releaseBundle, which still takes the bundle and this as observer. The content accessor's findChapter becomes findSectionExhibit, since what we need is an ExhibitItem, not a chapter. I still need to check each target signature against its class before relying on it. The sibling files in this set make the same kind of correction, such as the observer interfaces and JsonObject in WebReaderActivity and the BlueprintFragment accessors in VideoFragment, so this fits one consistent pass.

The renamed exhibit-intent factory probably declares the checked exceptions AbstractExhibitActivity.ExhibitContentException and ExhibitNotSupportedException. NavigationManager.createExhibitIntent has no catch around that call. So its throws clause has to list both, next to NavigationException and LibraryException. The second method already catches ExhibitNotSupportedException and rethrows it, so that path is covered there. Widening the throws clause means every caller of createExhibitIntent must now handle or declare the two new exceptions. I need to go through those callers, and I haven't yet.

A few edge cases need to keep working. The exhibit-intent factory may return null. The fragment extra is set only when fragmentId and the result are both non-null, and null is returned as is. In both methods the bundle stays null until openBundle succeeds, and the finally block releases it only when it is non-null. A failed open therefore releases nothing, and a successful one is released exactly once, even when an exception follows. A null exhibitId skips the lookup and falls through to the book-home intent. The lookup itself can also return null, with the same result.

Tests should pin down the intent order for each branch. With startDirection 3 the stack is MainActivity then the exhibit, whatever openBookHome says. With openBookHome the BookHomeActivity intent is in the middle and carries the history id. They should check that releaseBundle is called once per successful open, both on success and when the factory throws, and never when openBundle fails. They should cover the fragment extra being present only when given and when the intent is non-null, and a null exhibitId leading to a book-home intent that carries the history id.